Registrar.register and Registrar.unregister take their success and error callbacks as the project's own NoArgFunction and OneArgFunction types. Kotlin and Java callers cannot pass ordinary lambdas without adapting them. The callbacks should take the standard Kotlin function types, so callers can pass lambdas or Function0/Function1 instances directly. The same callback types should be used across the registration and UI code.

Right now register and unregister accept NoArgFunction and OneArgFunction and pass them through to SubscriptionSyncCoroutine. Its two constructors (variant 1 for registration, variant 0 for unregistration) store them as onSuccess and onError. Those fields then probably go to CallbackTask, ErrorTask and ErrorMessageTask, which run the callbacks on the main dispatcher. The custom interfaces only mirror the kotlin.jvm.functions types. Any caller with a real Kotlin lambda has to wrap it, and the UI classes make the same kind of mismatch with SuspendAction and NoArgFunction. I could add adapter overloads, but that leaves two callback types side by side. Switching to Function0 and Function1 removes the duplication.

In this class I only swap the parameter types and add the imports. The arguments go to the coroutine unchanged. SubscriptionSyncCoroutine's fields and constructors, the three task classes, BannerItemsContent, ItemsContent and ScreenContentBuilder all need the same swap, or the build fails on the types. Every call site of register and unregister still needs a check. A test should confirm that a plain lambda passed as onSuccess runs after a successful sync, and that onError receives the error message on failure.